The reader's drag-state collector has comments and a parameter name that describe the opposite of what it does. It says chrome is hidden when scrolling starts, but it passes false, which shows the chrome. Names and comments should match the real behaviour and the scroll-chrome modifier's terms, with no change to what happens at runtime.

ReaderDetailScrollFlowCollector takes a State holding a (Boolean) -> Unit named changedState. For each Boolean it receives, it copies it into a local called dragging. When that is true, it calls the current callback with false, and it ignores false. The inline comment says this reports the chrome as hidden. In the readerDetailScrollChrome modifier, onChromeChange(true) is what hides the chrome, so false actually shows it. The comment is wrong and misleads anyone reading the callback's meaning. That modifier's callback state is also being renamed to currentOnChromeChange, so I use the same name here for the parameter. I also update the header comment and drop the redundant dragging alias.

I keep the logic exactly as it is: same condition, same argument, and still reading State.value on each emit so the latest callback is used. I leave the unused type parameter T alone. A test should check three things: emitting true calls the callback once with false, emitting false calls nothing, and replacing the State's value between emits routes later calls to the new callback.